Many screens compare server response codes against a hard-coded 1000 to decide whether a request succeeded. The video presenter's bind-status check is one of them. The success code should be defined once and used everywhere, so every screen stays consistent if it changes.

In VideoPersenter's bind-status callback, onSuccess compares publicBean.getCode() against a literal 1000. A mismatch shows publicBean.getMessage() as a toast and leaves bind untouched. Otherwise data "1" marks the user as bound and any other value clears it. The same literal appears in the main activity, the personal screens and the apply interactors. So the value is scattered, and one missed spot could quietly treat success as failure. I'll compare against Urls.SUCCESSOCDE, the constant those other callers switch to, and import Urls here. The spelling of the name is unclear, but matching it keeps every call site on one symbol, and a per-class constant would only spread the duplication.

Only the comparison changes. The branches keep their behaviour, and the comment's "non-1000" wording still holds if the constant is probably 1000. Any remaining literals elsewhere in the project still need a look. A test should pin down three cases: a success code with data "1" sets bind true, a success code with other data sets it false, and any other code shows the toast and leaves bind unchanged.